The search results section in the task screens does not behave like the screens around it. It uses a generic composer type and helper shortcuts for the retry button and the row actions. It also registers nothing for recomposition, so the section cannot redraw on its own when its inputs change. It should work with the same composer handle the rest of the UI passes around. The retry action should be a proper text button. Each row should open or toggle its task. The section should redraw itself when needed.

ListSectionContent takes a ComposerCore and brackets its body with composer.start and composer.end. When the results are empty it shows an empty state and, if onRetry is set, a retry built with M3.button. Otherwise it lays out a LazyColumn whose rows are TaskRows wired through M3.act(onOpen, t) and M3.act(onToggle, t). After end, no restart scope is captured, so nothing can re-invoke this function by itself when search or results change. Callers probably now hold a runtime.ComposerHandle, and the inner row composer c is being cast to ComposerCore to fit.

I'll take a runtime.ComposerHandle and cast it to the concrete Y.p_2 composer. I'll open the group with U and S, close it with p(false), and then read the scope from s(). When that scope is non-null I'll store a DispatchLambda in scope.d that captures search, results, onRetry, onOpen, onToggle and changed, so the runtime can call the section again. The retry becomes U.N0_2.j with a remembered content lambda, a TextButtonContent labelled "Retry", so the button matches the other text buttons instead of the M3 shortcut. For rows I'll build the two small callbacks inline, each invoking the Function1 with the task. That replaces the M3.act wrappers, and c passes straight to TaskRow with no cast. The group keys -1547060125, -1547060126 and -1547060127 must not clash with keys used elsewhere, which still needs a check.

A null onRetry must still show no button. The casts of onRetry and onOpen to the functions.* types in the restart lambda will fail at runtime if callers pass other types, so call sites need a look. A test should check three things: an empty result shows the message plus a retry only when a callback is given, tapping a row calls onOpen or onToggle with that task, and changing results recomposes through the stored scope.